Clean up the lint and compiler warnings in the offline map screen. Remove the redundant local variable, the needless visibility modifier on a lifecycle override, and the unnecessary cast. The warnings clutter builds and hide real problems, and behavior must not change.

The offline map screen code reads a region's name from its JSON metadata. It stores the name in a local regionName only to return it right away from the try block, so I can return the getString call directly. The catch branch that formats a fallback name from the region id stays as it is. The onResume override carries an explicit public modifier. An override already inherits that visibility, so I can drop it. The PlaceAutocomplete builder is passed activity cast to Activity?. The property is probably already typed as a nullable activity, which makes the cast a no-op, but I still need to confirm that build accepts that type without the cast.

These are purely stylistic fixes, so runtime behavior should be identical. A sensible check is that region names still come from metadata, the fallback still appears on malformed JSON, and the autocomplete intent still launches. No other files change.